In TimeUtil, converTime2LocalZone converts a GMT time string to the device's local time zone. Its local variables are called format, format1 and tempstr, so a reader cannot tell which formatter parses GMT input and which produces local output. Rename them so the conversion reads clearly, keeping behaviour exactly the same.

Right now converTime2LocalZone builds two SimpleDateFormat objects with the same Dataformat pattern. The first, format, gets the "GMT00:00" time zone and parses srcTime. The second, format1, gets TimeZone.getDefault() and formats the parsed epoch milliseconds into tempstr. If anything inside the try throws an Exception, it is swallowed and the method returns null. Nothing is wrong with the logic. The names just hide the role of each formatter, and the comments explaining the GMT fallback and the Long-as-millis formatting are already there. I'm renaming format to gmtFormat, format1 to localFormat and tempstr to localTime, and changing nothing else.

I thought about merging the two formatters into one and switching its zone between parse and format. I'm keeping two instances because that way each name describes a single fixed role. The null check on srcTime, the zone IDs, the empty catch and the null-on-failure return all stay as they are. These are locals only, so no callers need to change. A test could check that a known GMT string converts to the expected string under a fixed default time zone, and that null or unparseable input still returns null.